In WakefulReceiver.startWakefulService, the local variables are named i and i2, so it is hard to tell which holds the wake-lock id being handed out and which holds the advanced counter. The locals should carry meaningful names, with behaviour left exactly as it is.

Inside the block synchronized on activeWakeLocks, the method takes the current nextWakeLockId as the id for this call and computes the next value. If that next value is zero or negative, it resets nextWakeLockId to 1 so ids stay positive. It puts the id into the intent as "androidx.contentpager.content.wakelockid" and calls startService, returning null if that yields null. Otherwise it acquires a wake lock with a 60000 ms timeout, stores it in the sparse array under the id, and returns the component. With names like i and i2, it is easy to mix up which value goes into the extra and the map and which is only the advanced counter. I'll rename them to id and nextId.

This is a rename only. The overflow check stays as nextId <= 0, and the id is still consumed even when startService returns null. Restructuring the logic is out of scope, and the existing comments still hold. Other classes such as RequestBuilder and CommonParams are getting the same kind of renaming. A test could pin down that consecutive calls store distinct, increasing ids in both the extra and activeWakeLocks, and that the counter wraps back to 1 at overflow.